The HTTP manager changes a request's URL, headers and params through setters with unclear names ending in "2" (setUrl2, setHeaders2, setParams2). Updates should go through the plain setters instead, so the request API stays consistent and the three paths keep working.

Today HttpManger changes a request in three places. When isHostTimeOut is set, it replaces the URL with setTimeOutUrl(request.getUrl()). In a gray version with no headers yet, it builds a new map holding "Gray-Version" = "true". On the request-limit retry, it puts the requestLimit object into the "common" section of jsonOption and sends the request again through request(context, request, callback). All three use the "2" setters, whose purpose is unclear, so I am moving them to setUrl, setHeaders and setParams.

Before switching, I need to confirm that the request class this file uses really has instance setters with those names and that each one replaces the stored value. The login module's Request only allows setHeaders after build, with url and params final, so this file probably uses a different class, and that still needs a look. The retry case matters most: if setParams does not replace the params, the retry sends the old body again. A test should check three things: a timed-out host sends the rewritten URL, a gray build adds the header, and the retry carries the updated common.requestLimit.